When a feed sync succeeds, a new incoming message is supposed to pop up over whatever page the user is on. Today that does not happen properly. The code under the "should show" check hands the async Realm transaction a callback whose purpose is unclear, and it refers to the pop-window manager through a companion that it may not have. The last message of the synced page should appear in a pop-up at the top of the current activity, with its conversation's unread count, unless the user has turned the pop-up off for good.

After a successful sync, the listener takes the last message of the page and stores its id under the "FEED_LAST_SYNC_TIME" key plus `syncTime`. It then resets the retry count. If the pop-up should show, it starts an async Realm transaction with `androidx.appcompat.view.menu.b_2.d`, which is unclear and says nothing about messages. It asks `MessagePopWindowManager.Companion.shouldShow()`, but the manager is a Kotlin `object` that is getting its own `shouldShow()`. That method returns true until the "SP_KEY_NOT_SHOW_EVER" key exists for the current user, so I call it through `INSTANCE`.

Inside the transaction I look up two rows. The first is the `RealmFeedItem` whose id is `m.conversationId` and whose deviceUserId is `syncTime`, the same value this listener already uses in its prefs key. The second is the `RealmMediaItem` with `m.messageId`. If either row is not stored yet, I show nothing. Managed Realm objects cannot leave the transaction's thread, so I detach both with `copyFromRealm`. The UI has to be built on the main thread, so I post to it with `WorkerHelper.INSTANCE.runOnMainThread`, which takes a Kotlin lambda and so returns `Unit.INSTANCE`. There I get the current activity from `ActivityTracker`. If there is none, or it is finishing, I skip. Otherwise I build a `MessagePopWindow` with the conversation, the message and the unread count from the conversation's `D()` accessor, whose name is unclear. I show it at `Gravity.TOP` on the decor view.

I need the imports for `Activity`, `Gravity`, the two Realm models, `ActivityTracker` and `MessagePopWindow`. I still need to check that `WorkerHelper` and `Unit` resolve in this file. A test should check four things. The pop-up appears when both rows exist and the opt-out key is absent. It does not appear once the key is set. It is skipped when either row is missing. It is skipped when there is no live activity.